The shift detail cache class, like several other cache data classes in the data layer, is a plain Kotlin data class that Room does not treat as a table. Shift details therefore cannot be stored in or read from the local database. It should become a Room entity. Its table and column names must match the constants the class already defines, so existing queries and the schema keep lining up.

ShiftDetailCache is a bare data class. It holds the outlet name and id, device name, the cash, cashless, cash-flow, system-income and actual-income amounts, endShift, startedAt and a nullable endedAt. Its companion probably defines TABLE_NAME and a COLUMN_* constant for each field, but without Room annotations nothing ties those constants to a table. I'm annotating it with @Entity using TABLE_NAME, and giving each property an explicit @ColumnInfo that points at its constant instead of relying on Room's default of using the property name. That keeps the column names identical to whatever raw query strings use those constants. The id is a String that defaults to "", so it becomes @PrimaryKey with autoGenerate = false. Autogeneration only fits the Int ids, such as ShiftEmployeeCache. The documented defaults stay as they are, so a row can still be built from only the names, outletId, endShift and startedAt. endedAt stays nullable.

Edge cases: every row built without an explicit id shares the "" key, so callers need to supply real ids or inserts will collide. I should check the insert conflict strategy in the DAO. The same conversion is being applied to the sibling cache classes. The database class's entities list and version, and probably a migration, still need a look. A test should insert a ShiftDetailCache into an in-memory database and read it back, checking the columns, the defaults and that a null endedAt survives the round trip.